Pinch zoom in ZoomImageView doesn't behave. Once a second finger comes down, the image jumps. It loses whatever pan the user had dragged to, and it doesn't grow around the point between the fingers. When one finger lifts and dragging carries on, the zoom vanishes and the image snaps back to its unscaled, panned position. The drag can also lurch as the remaining finger takes over.

Pinching should scale the image about the spot between the fingers, starting from its current pan. The zoom should then hold for later drags, and the finger left on screen should carry the drag on smoothly.

Right now `matrix` holds only the drag translation. On each pinch move the code builds a fresh `matrix2` and calls `postScale(zoom, zoom, midX * zoom, midY * zoom)` on it, then shows that. The pinch image therefore has no pan in it, and the next single-finger move calls `setImageMatrix(matrix)` again, which drops the scale. The pivot is also wrong in two ways. In `ACTION_POINTER_DOWN`, `midX`/`midY` are set to half the absolute gap between the pointers, not to the midpoint. On top of that, the pivot is multiplied by `zoom`, so it drifts as the fingers spread.

My fix is to make `matrix` the one source of truth for both pan and zoom. At the second touch I copy it into a new `savedMatrix`. On each move I reset `matrix` to `savedMatrix` and post-scale by `currentDistance / startDistance` about the true midpoint, (x0 + x1) / 2 and (y0 + y1) / 2. Starting each move from the saved state avoids compounding: `zoom` is measured against the distance at the second touch, not against the last move. I could instead apply incremental ratios to `matrix` directly, but that would pile up float error and mean tracking the previous distance, which the code doesn't do now. I'm keeping `midX`/`midY` fixed at the second touch rather than following the fingers, which matches how the code stores them now.

When a pointer lifts, `lastX`/`lastY` still hold whatever the drag last used. They probably need updating so the remaining finger doesn't jump. I pick the finger that isn't `event.getActionIndex()` (index 1 if the lifted one is 0, otherwise 0) and store its coordinates. That holds for exactly two pointers. With three fingers it's only approximate, but the code only tracks two.

A test should pin several things down. Pinching from a panned state should leave the midpoint in place on screen. After a pointer lifts, a drag should keep the scale. Two pinches in a row should compound, because `savedMatrix` is taken from the already-scaled `matrix`. Lifting either finger should not make the image jump.